The create-account form test types into each field in turn, then checks positions such as the sign-up button against the password field. It never lets the form's scroll to the newly focused field finish before going on. The checks that follow can therefore catch the screen mid-scroll, and the result depends on timing rather than on the finished layout. The test should check each field only after the screen has settled.

In CreateAccountFragmentTest the loop checks each field's hint and width, then types with DealsTestKit.type and goes straight to the next field. Focusing a field probably makes the form scroll it into view, and that scroll is animated. Nothing in the loop advances the main looper's clock or draws the window, so the scroll may still be in flight. Later checks that use getLocationOnScreen, such as top() on the sign-up button and password field, can then read offsets from part-way through the animation.

After each typed field I want to let the screen run a short stretch of real frames. The plan is a small helper that loops ten times: it advances the main Looper by 50 ms with idleFor and draws the decor view into a bitmap the size of the screen. That gives half a second of clock and draws. Drawing matters because animated scrolls probably progress on draw passes, not only on queued messages. Just idling would likely leave the scroll where it is. I draw into a bitmap rather than calling a frame-forcing API because the test already uses GraphicsMode and Bitmap/Canvas. The helper needs Looper and java.time.Duration. The test should pin down that positions are measured after the scroll has finished. DrawerMenuTest gets a similar idle before its started-activity check.